In the list presenter, fetchList()'s doc comment says the second attempt is "narrowed by the profile surname", but the request is actually made with the profile's token. The flag inside notifyResult() and notifyError() is also called notifyResult, which reads like the method itself. Both should read clearly, with no change in behaviour.

Today notifyError() and notifyResult() each keep a boolean local named notifyResult. It starts false and becomes true once the callback is invoked. In notifyResult() that local has the same name as its method, which makes the code look recursive at a glance. I'll rename it in both to describe what it means, something like "notified", and keep the logic as it is: notifyError() needs only a non-null callback, and notifyResult() needs both a non-null result and a non-null callback. The fetchList() Javadoc claims the list is narrowed by surname. The value passed to fetchStudents comes from source.getSurname(), but it is what the server receives as the profile's token, so the comment should say that. The accessor's name is unclear and probably deserves its own look.

The same wording problem appears in ContentActivity.loadPendencies, whose comment also mentions the surname where the session's token is meant, so it changes alongside. This is renaming and documentation only. Existing tests should still pin down that notifyResult() returns false and skips onSuccess for a null result or a missing callback, and that notifyError() returns false with no callback and true after calling onError.